The multipart message detail row for annotated files looks up its children through `R.id_2` instead of the normal `R.id` class. It should resolve `tvComment` and `vChatFile` against the app's regular view ids. That way binding the row works, and it matches how the other favorite and annotation rows find their views.

Right now `bind` treats `rootView` itself as the `ForegroundLinearLayout`. It then calls `ViewBindings.findChildViewById` for `tvComment` and then `vChatFile`, leaving the `missingId` block with the id of the first view that comes back null. Both ids are read from `R.id_2`, a nested class whose purpose is unclear. The layout ids are expected under `R.id`, so these constants probably either fail to resolve or point at values that don't match the inflated views. The fix is to read the same names from `R.id`. I could instead add an alias class or look names up at runtime, but that would keep the odd indirection alive.

The sibling bindings need the same edit: the favorite anno file and image rows, the multipart anno image row, and both favorite reference rows. I still need to look for any remaining `R.id_2` uses elsewhere. The lookup order stays the same, so when a view is missing, the failure still names `tvComment` before `vChatFile`. The `vChatFile` view must still be a `ChatFileItemView`. A test should inflate the real layout and assert that `bind` returns non-null `tvComment` and `vChatFile`. A second test should check that a layout without `tvComment` reports that id.